The recommend and collection tabs in the filter row should dim while a finger is on them and return to normal when the touch ends. Taps must still reach their click listeners. The current press-effect call passes unexplained arguments (0.0f, 0.0f, 6, null), which makes it hard to maintain.

Today the FilterViewHolder constructor gives recommendView and collectionView their RecommendClickListener and CollectionClickListener. It then calls ViewTouchUtils.applyPressEffect with 0.0f, 0.0f, 6 and null. What the 6 and the null mean is unclear; they are probably a flag mask for defaulted options. Nobody reading this can tell what feedback the user actually gets. I want a one-argument applyPressEffect(View) that does one plain thing: change alpha on touch. I prefer alpha over a pressed-state background because these DmtTextViews already have their own styling, and alpha works on any view without new resources.

The helper records the view's alpha when it is set up. On ACTION_DOWN it multiplies that by a pressed factor, and on ACTION_UP or ACTION_CANCEL it restores it. CANCEL matters because the RecyclerView can take the gesture when the user scrolls. The touch listener must return false so the click listeners still fire. The existing comment still holds: the tap does not move the highlight, which changes only on the next bind.

There are caveats. setOnTouchListener replaces any touch listener already on the view. Also, if something changes the view's alpha after setup, it gets reset to the old value on release. Any other callers of the five-argument form still need a look.

Tests should check that the alpha dims on down and is restored on up and on cancel. They should also check that onTouch returns false and a click still reaches the listener.